When an NSD service fails to resolve, the failure is only written through the general-purpose logger with a formatted message. It should go through the app's error reporting as a warning, so resolve failures are reported the same way as other problems in the app.

Right now onResolveFailed in NsdResolveListener builds a message from the service info and the error code and hands it to Logger.instance.log with an empty argument array. After that it looks up the plugin's mainHandler and continues from there. Other parts of the code base are moving to logging.ErrorReporter, which offers info, warn, logException and report. A resolve failure is not fatal, so warn fits better than logException or report. The plugin class is also being moved over to ErrorReporter, so this listener should match it rather than keep the old Logger.

I will keep the message text the same, "Failed to resolve service ", then the service info, then " error code: " and the code. The only changes are the import and the call. The rest of the method stays as it is, including the handling through mainHandler. It still needs a check that no other code in this file depends on the old Logger import. A test should fire onResolveFailed with some error code and check two things: ErrorReporter.warn gets that message, and the plugin still carries on its usual handling afterwards.